When a table sits inside a list item and is indented, table actions such as deleting a row reformat it flush to the left margin. The table drops out of the list item and the caret ends up in the wrong place. Reformatting should keep the table's existing leading indentation and leave the caret in the intended cell.

Right now the reformat step writes the table through MarkdownWriter and takes out.toString() with the trailing newline removed as the replacement text. That output has no leading indentation. Whenever `text` differs from `chars`, it replaces the whole range. For a table indented under a list item, the original line indentation is lost, and the table no longer belongs to the item. My fix is to read the leading spaces and tabs at the start of `chars` and prepend that indent to every output line. I am not trying to teach the formatter about indentation. This assumes every row shares the first line's indent, which is probably true for a table nested in a list item.

The caret needs matching work. getCellTextOffset gives an offset into the unindented text, so every line up to and including the target row adds `indent.length`. Assuming the offset counts from the top of the table, that comes to `row + 1` lines. The test should delete a row in an indented table inside a list item and check both the kept two-space indent and the caret position.